The audio activity's stream-info listener no longer fits the shared stream-info listener contract that the other audio screens now implement. It still uses an error callback name, an activity field and a helper that do not line up with that contract. It should report metadata and load errors the same way the other screens do, so this screen still builds and behaves like them.

The listener already declares StreamInfoTask.AudioLoadListener. Its metadata callback reaches the activity through the access$3300 accessor. Its error callback is called onResponse(String html, int responseCode) and writes into lastHtml__. The sibling listeners for the other audio activities now use onMetadataLoaded and onLoadError and call activity.showTrackInfo directly. This one should match, so I rename the error callback to onLoadError(String url, int responseCode). I forward metadata with this$0.showTrackInfo(val$item, metadata) instead of the accessor, and store into lastHtml. The activity has to expose showTrackInfo and a lastHtml field that this class can reach. I still need to confirm both in Audio553181.

The filtering stays as it is. Only codes -3 and -1 store the string. Any other code returns early and leaves the previous value in place, so the field keeps the most recent -3 or -1 URL. A test should check three things. A -3 or -1 error records the URL. Another code, such as 0 or -2, leaves the earlier value untouched. Metadata reaches showTrackInfo paired with the item the listener was created for.